Every Robolectric screen test repeats the same scaffolding. Each one declares the Robolectric runner and adds its own @AfterClass hook to stop the fake server. Each one resets state by hand, builds the activity, runs the loop for a while, and then reaches into TextView casts, shadowOf calls and ShadowToast to read back results. Some tests even clear a click-debounce field through reflection. This boilerplate drifts from test to test and hides what each test is meant to check. The screen tests should share one common way to open screens and read their state, so each test body holds only its scenario.

Today a test such as ChangeProjectActivityTest carries @RunWith(RobolectricTestRunner.class) and its own stopServer hook that calls StartApp.stopServer(). Its open() calls CoreTests.fresh(true), builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls StartApp.run(2000). The assertions cast findViewById results to TextView and call getText().toString(). They use shadowOf(a).getResultIntent(), getNextStartedActivity() and receiveResult(...) directly. The parking, food and flat tests repeat the same pattern with small variations: ShadowToast, FoodTestUtil.layout and freshClicks, and a reflective reset of Utils.lastClickTime. The helpers are not wrong, but they are copied into every test, and a shared fix to setup or teardown has to be made in many places.

I want one base class, Screens, that the screen tests extend. It should own the runner and the server teardown. It should also offer static helpers for the recurring steps: open(class, intent, millis) to build, set up and run the loop; text(activity, id); next(activity); result(activity); answer(activity, intent, code, data); toast(); layout; and findText. Putting these on a base class rather than keeping them in FoodTestUtil lets every feature's tests use the same calls. Inheriting the runner also removes the @RunWith and @AfterClass repetition. In this test, CoreTests.fresh(true) becomes StartApp.login(), which is what the food and flat tests already use. I probably need to check that login() resets state the way fresh(true) did. The flat test's reflective lastClickTime reset and the food test's freshClicks() both go away. That only works if the shared open or login path clears the click debounce. Otherwise the second click in a test would be swallowed, so I must make sure that reset happens centrally.

One edge case is the millis argument. The parking order screen opens with 0, so open must accept zero and skip running the loop for that case. Another is that next() has to keep returning null when nothing was started, because the parking test asserts null for a plate with no stay. A few raw shadowOf calls stay in place: getResultCode and getNextStartedActivityForResult for the request code. So the static shadowOf import stays.

The tests' expectations must not move. This test still has to see A0502 / 科技园大厦 returned on a tap, still has to see two cities offered, and still has to see 上海市 with 陆家嘴中心 after picking city node 1. Running the converted suites with the same assertions is the check that the shared helpers behave exactly like the inline code they replace.